The Robolectric test classes HomeTest and WorkTypeTest each keep a private copy of the same setup. It saves a token for a phone, opens Splash, follows it to Main and waits until the Home tab is visible. The two copies can drift apart, and each new test class would need yet another one. Every test should share a single startup helper.

Right now HomeTest and WorkTypeTest each define a private home(phone). Both put "notFirstOpenApp" under "firstOpenApp" and store Backend.token(phone) under "token". Both then open SplashActivity, take the next activity as MainActivity, wait for the fragment tagged "首页" to be visible, and return the activity paired with the HomeFragment. The bodies are the same; only the doc comments differ. The Backend object already holds the shared primitives this helper uses: prefs, token, open, next and waitFor. Backend also already has login(phone), which sets up the same kind of preference state. So home belongs in Backend too, next to login, rather than in a base test class. The test classes are plain classes, and I'd rather not add inheritance just for this.

Backend needs a new import for HomeFragment. The test files need to import Backend.home. HomeTest probably no longer uses open, MainActivity or SplashActivity, so those imports can go. WorkTypeTest still uses open elsewhere, so it keeps that import, while its MainActivity, SplashActivity and HomeFragment imports go. The behaviour must stay exactly the same, including the visibility wait, so that the existing tests still pass without any edits to their bodies.